The test that parses a full product-line description (features, model with every operator, and three configurations) keeps its input as a concatenated Java string. That is hard to read and edit. The sample should live as a real input file and be read from the test classpath, so the test also covers reading from a stream.

Right now parsesFeaturesModelAndConfigurations builds its input inline and passes it to the parse helper. The text has two comment styles, a features block, a model line that uses every operator to check precedence, and three configurations, one of them empty. Escaped newlines and "+" joins make it awkward to keep in step with the grammar. I want that text in a standalone resource next to ParserTest, loaded through ParserTest.class.getResourceAsStream and handed straight to new Parser(new Lexer(...)).parse(). Reading from a stream also exercises the Lexer's InputStream path, which the string helper skips.

The resource has to match the current string exactly: both comments, the operator line, and minimal, full and the empty none. Otherwise the existing assertions on names and precedence stop meaning the same thing. It has to sit in the same package on the test classpath. If it is missing, getResourceAsStream returns null, and the Lexer would probably fail with an unclear error rather than a clear assertion. I still need to confirm the Lexer constructor takes an InputStream. The parse helper probably stays, since other tests likely use it. I would keep the input ASCII so the stream's encoding does not matter.